The shared native helper class is still referred to everywhere by a suffixed, temporary-looking name, and its column-separator constant has an unclear name. Callers across the app should use the plain library name and a clearly named separator, so the code reads consistently and builds against the renamed library.

Right now the SQL console runs each query through `lib3c_2.sqlQuery(databasePath, "-header " + query)` and reads `lib3c_2.group` into the `separator` and `splitSeparator` locals before splitting each returned line. The same class also provides root helpers (`rootChown`, `rootChmod`, `rootFind`, `initRootShell`), the shared `rootOk` flag, `getApkSignature`, `getFileInfo` and `runScriptDefault`. Once the class becomes `lib3c` and `group` becomes `separator`, every reference breaks, so the fix has to be a consistent rename at each call site. That includes this fragment, the row editor, the database list fragment, `DatabaseManager`, `ShellSession`, `CopyTask`, the signature checker, and probably others I still need to find.

I'm not keeping a thin `lib3c_2` alias. Several places read and write the static `rootOk`, and a second class name for that shared state invites confusion about which flag is live. Here I only change names and leave the line-parsing logic alone, including the trailing-separator handling and the split call. To test it, a full build should have no remaining `lib3c_2` references. A SELECT in the console should still show the header row with its columns split correctly. I should also check that `separator` holds the same value `group` used to.